When the slider preference dialog is dismissed or cancelled, the preference keeps whatever value the seek bar was dragged to. It is never stored, but it stays in memory. Cancelling should leave the preference exactly as it was before the dialog opened, so that only a confirmed choice takes effect.

Today SliderFragment sets the seek bar's progress from preference.value when the dialog view is bound. It then attaches a SeekBarListener that writes every change straight into preference.value. On close, the positive branch calls persistValue, but the other branch does nothing. A cancelled dialog therefore leaves the in-memory value at the last drag position, and anything reading value, such as a summary or a reopened dialog, sees an unconfirmed choice. The existing comment admits this.

I would rather not change the listener to write somewhere else, because it probably needs the live value for its feedback. Instead I keep a field, openedValue, captured at bind time, and restore it when the dialog closes without a positive result. I guard the restore with seekBar != null so it only runs if binding actually happened. Otherwise openedValue would be a stale default. The comment needs updating to match. A test should drag, cancel, and assert that value equals its original; it should also check that confirming still persists the new value.